The log report built from a CosFileModel draws its fields from model getters whose names do not match their meaning. The app ID, group ID, error count and signing key each come from the wrong getter. The report should take its values from the matching fields, so the uploaded data and the signature stay correct and readable.

Right now ReportLogJSON.fromModel parses appId from getAppIdString() and fills groupId from getAppId(). It takes errorCount from getFileType() and signs with getCategory() as the key. The comments even have to explain these oddities. CosFileModel now holds fields named groupId, appId, appKey, sourceId, logTime, errorCount and logCount, and the old accessors for category, file type and the app ID string go away with them. This builder therefore has to switch to getAppId(), getGroupId(), getErrorCount() and getAppKey(), or it stops compiling.

ManualReportJSON and ReportExtraJSON move to the same names in the same pass, so the three builders stay consistent. I keep the behaviour as it is: appId parsed with Long.parseLong inside the try, osType set to 1, and sign computed last so it covers the other fields. If the parse throws, the object still comes back unsigned. The stale comments about category and file type need updating. A test should build a model with known groupId, appId, appKey and errorCount and check that each field and the signature key match.